When a customer places no order and the chosen reason asks for a photo, the camera result is treated as a bonus result. Taking that photo marks a bonus as received on the order screen, even though no bonus step happened. The no-order photo should be saved against the reason and should not affect the bonus state.

The no-order reason dialog's apply handler sets TAKE_IMAGE to 101 and calls openCamera with it. The camera result is then routed by that request code. Probably 101 is the same code the bonus flow checks for, so a returning no-order photo is handled as a bonus result. That sets DarkhastKalaFragment.SuccessGetBonus, the static flag the kala screen relies on. I still need to look at the result handler to confirm which branch 101 falls into and that 102 reaches only the photo-saving path. The fix I'm choosing is to give this camera request its own code, 102, rather than adding guards inside the bonus branch. The bonus handling then stays untouched, and the two flows can no longer be confused.

The existing test noOrderReasonTakesItsPhoto already resolves a camera, takes the photo and checks that exactly one AdamDarkhast row is stored with the right ccElatAdamDarkhast. I'll extend it to assert that SuccessGetBonus stays false after the camera returns. That pins down that the result is no longer treated as a bonus, and it still checks that the photo-backed reason is saved.